The list item marker type in the biz model package, DisplayItem, is to be renamed BizMarker. The old name no longer fits how the type is used: it only tags objects so that multi-type adapters and presenter callbacks can hold mixed rows. Every screen that uses the old name, including the gift-sending chat screen, should use the new one and build without any change in behaviour.

ChatSendGiftActivity imports DisplayItem from the biz model package. It types its MultiTypeListAdapter field with it, and its getGift override, declared by GiftContract, takes a List of it. The code needs nothing from the type beyond its role as the adapter's element type. getGift calls addAllItems on the list after the header, so gift rows begin at adapter position 1. The rename touches none of that logic. The work is to swap the import, the adapter's generic argument and the override's parameter type to BizMarker, and leave the logic alone.

The interface and the class that implements it have to change together, or the @Override stops compiling. So GiftContract, and probably GiftPresenter, must move to BizMarker in the same step. UserGiftActivity implements the same getGift. Other screens use the marker in the same way: TeamSearchActivity, NoticeFriendActivity, FindPeopleFragment, SelectFriendActivity and GroupClassifyActivity. Any binder or VO class that implements the old interface still needs checking. Since no behaviour changes, the useful check is a full compile, and the gift list should still show its header at position 0 and the gifts after it.